Several activity screens (the 特卖 copy screen among them) wire their throttled taps through a helper with the unclear name `o_2.e` from a `viewhierarchy` package, while other screens use a differently named helper. The same idea of "click events on a view, throttled" ends up under inconsistent, unreadable names. Clicks on these screens should come from the standard RxBinding click stream used across the app. The throttling behaviour should stay as it is.

In this activity three views, tvRichText, tvSave and tvTihuoType, get their click streams from `o_2.e(view)` and are then throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` before a Consumer runs: the rich-text editor, the save flow with its goods/base-info/pickup-time checks, and the delivery-type menu. The name `o_2.e` says nothing about what it returns, and TeMaiActivity reaches the same thing through `RxClicks.clicks`. I want every screen on one well-known API, `RxView.clicks` from `com.jakewharton.rxbinding2.view`, so a reader sees click streams at a glance.

The swap is mechanical. I change the import and replace each call site, and leave the throttle window and subscriber bodies as they are. I am assuming `o_2.e` emits one item per click, the same as `RxView.clicks`. I still need to check that before relying on it, because if it did anything else, such as filtering or emitting on a different thread, the behaviour would shift. The same change goes into the sibling activities (SecKill, AdvanceSale, Bargain, CopyBuying, TeMai), and rxbinding2 has to be a declared dependency. Once every caller is migrated, the old helper can probably go too. A test should check that a quick double tap on tvSave submits only once and that one tap on tvTihuoType opens the menu.